Parameter null checks in this composable lambda, and in the player view factory and chip content alongside it, go through project-local helper classes rather than the standard Kotlin runtime intrinsics. Migrate them to the standard runtime so the helpers stop being needed, without changing behaviour.

Right now AdaptiveLayoutContent's invoke casts its three arguments and calls ParamChecks.checkParameter on the scope with the name "$this$BoxWithConstraints". It then reads the change flags. The sibling files do the same thing. PlayerViewFactory2 checks "ctx" and "pv" through ParamChecks. ChipItemContent uses functions.Checks for areEqual and checkNotNullValue. These look like thin copies of kotlin.jvm.internal.Intrinsics. The simplest consistent fix is to point every call site at Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Keeping the wrappers and retargeting them internally would be the other option, but it leaves two paths for the same check.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. I still need to confirm that checkNotNullParameter throws the same exception type and message shape that ParamChecks produced. Files I haven't touched probably still import support.ParamChecks or functions.Checks, so I'll search for those before deleting anything. A test should pass null as the scope and assert that the thrown message names "$this$BoxWithConstraints". It should also cover the "ctx" and "pv" cases.